The `/ae2client highlight_gui_areas` command toggles the GUI area overlay setting and reports whether it is now on or off. With debug tools enabled, though, an open AE2 screen looks exactly the same either way, so the command has no visible effect. While the setting is on, every AE2 screen, including the starmap, should outline its visible slots and buttons on top of everything else. That lets us check layout and hit areas by eye. When the setting is off, drawing should be unchanged.

AEBaseGui's drawScreen-level rendering finishes by drawing the popup, if there is one. Nothing in that path consults AEConfig's isShowDebugGuiOverlays, so the flag the command flips is read by no renderer on these screens. I'll add a protected hook on the base class and call it after the popup, so the outlines sit above all other content. It returns immediately when the setting is off, which leaves the normal draw path's output untouched. When the setting is on, it walks the container's inventorySlots and outlines each slot whose isEnabled reports true, as a 16×16 box offset by guiLeft and guiTop. It then walks buttonList and outlines each button that is visible, using the button's own x, y, width and height.

An outline is four thin Gui.drawRect calls in one fixed opaque magenta, not one filled rect, so what lies under it stays readable. The side strips are inset by one pixel so the corners are not drawn twice. GuiStarmap appears to finish its rendering with its own GL state restore and recordOpening, and may not reach the base path the same way. I'll make the hook protected and call it explicitly there, just before recordOpening. I'll need to check whether other subclasses override the render path in a similar way.

The client command test should open a real starmap by placing a PATTERN_STARMAP_DISPATCHER and right-clicking it, then count the rects drawn in one frame. The count must rise once the overlays are toggled on. It must return to exactly the plain count after they are toggled off, which shows the off path adds nothing. The test should close the screen and remove the block afterwards so it doesn't leak into other tests.